When I tap praise on a post in the feed list, the count goes up and the icon turns praised. If that row scrolls away and comes back, it flips back to the old count and unpraised state until the data reloads. The praise should stick once tapped.

Right now the praise click handler sets the icon to tweet_praise and writes getPraise_count()+1 into the zan TextView. It never touches the backing item in arrayList. That means praise_count and is_praised stay at their loaded values. When the adapter rebinds the row, or the recycled view is reused, the UI follows the model and the praise is lost. I could keep tracking praised positions in the adapter, but the item already has is_praised and praise_count. The simplest fix is to update those: increment the count with setPraise_count, set setIs_praised(true), and then render the TextView from the model, not from a computed +1.

There is an edge case I need to look at. The rebind path probably uses is_praised to choose the icon and to block a second praise. I have to check that it does, or a repeat tap could count twice. The request to the server is unchanged. A failed request still leaves the optimistic count in place. A test should praise a row, force it to rebind, and check that the count and the icon persist.